The type used for the chat "config" value is called SortOrder. The name and its doc comment say it is a list of sort orders, but the value actually selects a kind of public chat message. Rename it so readers of the chat paths in PlayerGroup and PlayerUpdater are not misled.

In PlayerUpdater, the chat-reading code reads an unsigned short from the buffer and looks it up in DeferredCall.getOrder. That gives one of four constants, FIRST through FOURTH, with ids 0 to 3. The result is held in a local named anim. Some chat data comes right after it, such as the autoChat byte and the text length, so it is probably handed on to PlayerGroup.showChat or showChatChecked as the config argument. The class is named SortOrder, but nothing I can see sorts with it. Its only visible job is to say what kind of chat line this is. I am choosing PublicChatType because that is what the value means.

This is a rename only. The class keeps its FIRST to FOURTH constants, its int id, and its Indexed interface, and getOrder still builds a new array on every call. Every place that mentions the type has to change: the class declaration and its constructor, the return type and array in getOrder, the four locals in PlayerUpdater, and the two parameter types in PlayerGroup. I also need to search the project for any other uses of SortOrder. The doc comments still talk about sort orders, and the odd local name anim is left alone, so both need a look later. No behaviour changes. What matters is that the project compiles and that a chat packet still maps to the same constant for the same id.